Several places in the app compare against bare numbers for Android API levels (24, 31, 34) and spell the view intent action out as a raw string. Readers have to remember what each number means. The checks should name the Android release they gate on, so the intent of each guard is obvious and harder to get wrong.

In MultiAction the link-opening path builds an Intent from the literal "android.intent.action.VIEW". It adds an Accept-Language header only when Build.VERSION.SDK_INT >= 24, and builds ActivityOptions only when SDK_INT >= 34; below that, startActivity gets a null options bundle. Elsewhere the clipboard toast is suppressed from SDK_INT 31 on, and dynamic colors are offered from 31 on. None of these are wrong. They are just opaque. I'll switch to Intent.ACTION_VIEW, Build.VERSION_CODES.N for 24, UPSIDE_DOWN_CAKE for 34 and S for 31. These constants resolve to the same values, so behavior is unchanged.

I'm not adding a helper or wrapping these in a utility. Framework constants are the standard, lint-recognized form, and they keep each check local and readable. The same treatment goes to SaveSettingEffect, ActionHandler and MainScreens so the project is consistent. Each comparison operator stays exactly as it is: >= for the N and UPSIDE_DOWN_CAKE checks, < for the clipboard toast checks. Tests don't really apply. At most, a check that the toast and header behavior at the boundary API levels is unchanged.